In the downloads screen, every episode of a series renders as a finished, playable row, even when its download failed or is still waiting in the queue. Such episodes show no status and seem to show a size of "0 B". Unfinished episodes should appear the way unfinished movies do, with their status (for example "فشل التحميل" or "بالانتظار"). Only finished episodes should get the playable row.

Right now the series block in DownloadsScreen builds a single StreamListComposable of kind 1 over all of a season's episodes and invokes it by index for each one. Kind 1 is the downloaded-episode row: a tap plays from it, and its delete asks first. It never looks at status, so a FAILED or QUEUED episode is drawn as if it were on disk. My plan is to partition the episodes by DownloadStatus.DONE. The done ones go to the kind-1 list. The rest go to a kind-0 StreamListComposable, the download card the movies already use, built with playChosen, chosen and prompt. I still iterate the episodes in their original order, keyed by entry.id, and pick the right list and its index for each. That keeps the season's numbering order instead of putting all finished episodes first. Reusing the movie card means the status text and its actions stay consistent with the movies, and I avoid teaching the episode row about states.

In DownloadsScreenTest, I'll enqueue one DONE, one FAILED and one QUEUED episode of the same series. The test should assert that all three titles show with "فشل التحميل" and "بالانتظار", and that "0 B" does not appear, then delete the entries. The existing playsFrom helper also has to change, because back from the player now probably returns to the screen it came from instead of the main screen. It will wait for "رجوع" to show and "حسابي" to be gone, rather than reopening the downloads through the account menu.